When a KFTC payment gets a B8 or B9 response, the calling app gets back its own launch intent and none of the transaction data, such as the approval number or track 2 data. The caller needs the result intent to carry those transaction fields.

In the B8/B9 branch of the dispatcher, I already build resultIntent and put extras on it from transactionFields, including APPROVALNO and TRACK2DATA. Then I hand kftcPayment.getIntent() to finishWithResult and never use resultIntent. So every extra I just filled in is thrown away. The caller only sees whatever its own launch intent held. The null check on getIntent() exists only to support that wrong choice.

The fix is to pass resultIntent to finishWithResult. The flag stays as it is, true only when requestCode equals 8742. The null check becomes unnecessary because resultIntent is built locally. I also update the comment so it says B8 and B9 finish with the intent that holds the transaction fields. The B6 and B7 paths probably need a look to confirm they already return their own result intent. A test should drive a B8 and a B9 message, then check that the returned intent carries APPROVALNO and TRACK2DATA. It should also check that the flag follows requestCode for both 8742 and other values.